ViewReceiptClickedIntent still goes through project-local helpers for its equality checks and the tail of toString. Sibling classes such as ShowPremiumReserveTicketDetails and the booking card data classes are moving to the standard Kotlin runtime intrinsics and plain StringBuilder chains. This one should match them, so the helper classes can eventually go, with equals and toString behaving the same.

Today equals compares bookingId, productType and productSubType through NullSafety.safeEquals. toString ends by handing the builder, productSubType and the closing parenthesis to MiscUtils.appendTwoStringsAndBuild. Judging by their names, these are null-tolerant equality and a two-string append-then-build. I want the same behaviour expressed through Intrinsics.areEqual and a direct append(...).append(")").toString() chain, which is what the related classes are getting. I am keeping the class shape as it is and not rewriting equals into a single boolean expression. The goal is a mechanical swap that is easy to review and consistent across files.

The edge case to watch is null. The class comment says all three fields must be non-null, but areEqual handles nulls anyway. StringBuilder.append of a null String writes "null", which is probably what the helper did too. Both of those points are worth confirming. The class needs an import for kotlin.jvm.internal.Intrinsics. A test should pin down that equal fields give equal instances, that any single differing field breaks equality, and the exact toString output ending in "productSubType=…)".